Some callers reach the Gordita font family through a getGorditaFamily() call, but in Kotlin the font family exists only as a top-level property, so that call does not compile. Both the property and getGorditaFamily() should work, from Kotlin and Java, and return the same family.

Today gorditaFamily is a top-level val holding one FontFamily of the Gordita weights. On the JVM its getter is a static getGorditaFamily() on the file class. Kotlin code cannot call that getter by name, so a call written as getGorditaFamily() fails. I can't simply add a Kotlin function with that name, because it would have the same JVM signature as the generated getter and the build would reject it. So I give the getter its own JVM name with @get:JvmName("gorditaFamily") and add getGorditaFamily() returning the property. This is the same property-plus-function pattern used in the new permission helpers.

Renaming the property instead would break every Kotlin caller that uses gorditaFamily. With my approach both forms stay valid. Java code that called getGorditaFamily() now lands on the new function, and Java also gets a static gorditaFamily(). Any Java callers still need a look to confirm they compile.

The function must return the same instance, not build a new FontFamily, so Compose sees one stable family. A test should check that getGorditaFamily() returns the very same object as gorditaFamily.